The play-end cover in DetailPhotoPlayEndPresenter, like other Glide image loads across the app, sets its failure fallback through a cryptic single-letter builder call. Readers can't tell that the drawable is the error image. That should read clearly as Glide's error fallback, with behavior unchanged.

Today the cover load in DetailPhotoPlayEndPresenter picks thumbnailUrl, or coverUrl when the thumbnail is empty. It sets ksad_tube_cover_bg as the placeholder and then passes the same drawable to a builder method called `h`. The comment above says the background serves as both placeholder and error image, so `h` is probably Glide's error setter under an unclear name. Nothing in the code says so, and the same call shows up elsewhere as `t`. I'll replace it with the public `error(Drawable)` so the intent is plain.

I'm not rewriting the chain or adding a shared helper. The goal is readability with identical behavior. The same swap is needed in every presenter and adapter using `h` or `t` this way, including the Java ones that cast through RequestBuilder. I still need to check that `error` resolves to the Drawable overload in the Glide version we use. A test should load a failing URL and assert the view ends up showing ksad_tube_cover_bg.